The class that owns the drawing header variables, their shared default values and name normalisation is called EntityStyle. The name misleads readers, because the class describes the file header, not entity styling. It should carry a name that says what it is, with every rule, entry and DWG resolver referring to it by that name.

XClipFrameRule picks a $XCLIPFRAME entry by entity type. It checks CLIP_FRAME_AS_SHORT first and returns SHORT_ZERO_280, then checks CLIP_FRAME_ADDED and returns FALSE_BOOL_290. Otherwise it returns null. Both constants live on EntityStyle. So do the header-value constants used by AcadMaintVersionRule and HandlingRule, and the normalizeName call in NamedEntry. The DWG resolvers for UCS, layer, linetype, text style, dim style, mline style, plot settings and material all hold an EntityStyle and set header references on it. The class is really the header section, so I am renaming it to HeaderSection and keeping the same members.

This is purely a rename. The branch order and the values chosen stay the same. The other option would be to keep EntityStyle as a deprecated alias, but that would leave two names for one concept, so I am updating every reference directly. That covers the imports, the fields, the constructor parameters and ConditionalEntry's owner. Some comments still mention EntityStyle, such as the one in NamedEntry's constructor and the "entity style" wording in the UcsResolver doc comment. I need to check those and fix them too. A test should confirm that XClipFrameRule still returns the short form when both flags are set, and null when neither is.